The bottom control bar of the player is hard to read and easy to break. It switches on bare numbers for play and player states, and names arguments after the wrong thing: "url" for a style object, pause/play for the full-screen icons, and a selector helper whose two bitmaps are crossed in their local names. There is also a redundant cast and a pointless temporary variable. I want the class cleaned up so the names and state checks say what they mean, with no change at all in what the bar does on screen.

Today BottomView reacts to playback with a switch on raw integers. Case 2 hides the auto-full and auto-small layouts, case 3 selects mPlayButton1, case 4 deselects it, and case 7 sets it from mControlWrapper.isPlaying(). onPlayerStateChanged checks `playerState == 11` for full screen. Someone reading this has to know the player's numbering by heart. The player's VideoView class already defines named states. I want to switch on STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_BUFFERED and compare against PLAYER_FULL_SCREEN. I still need to confirm those constants hold 2, 3, 4, 7 and 11, because if any of them differs, this stops being a pure rename.

The naming problems cause most of the confusion. setPlayStyle and setFullStyle both take a JSONObject called `url`, but it is a style object holding icon names. setFullStyle was clearly copied from setPlayStyle: its HttpsTask callback and its asset branch still say streamPause, streamPlay, bitmapPause and bitmapPlay, even though they carry the full and small icons. initSelector is the worst case. It takes bmpA and bmpB, then builds bmA from bmpB and bmB from bmpA. The selected state gets the second argument and the empty state set gets the first. That is correct, but the crossed names make it look like a bug. I'll name the parameters normal and selected and the drawables selectedDrawable and normalDrawable. The selected state is still added before the empty set, so the ordering rule in the comment still holds. I'll rewrite the Javadoc in those terms and refer to STATE_PLAYING instead of "state 3".

Smaller cleanups follow the same goal. The constructors take `set` and `i`, which I'll rename to the usual attrs and defStyleAttr. dunmakuClick's argument becomes isOpen, because it sets an explicit state and is not a tap. setData's parameter is `mList`, which looks like a field; it becomes `list`, and the Javadoc follows. The local `mPopupMenu` in showDefinitionView also looks like a field and becomes popupMenu. The jsGot temporary, copied straight into a final `data`, collapses into one assignment, and I'll keep the comment saying the handler captures it.

The cast to VideoInfoModel in the next-button handler should be unnecessary if getSourceDatas() is already typed as a list of VideoInfoModel. setData passes a List<VideoInfoModel> into setSourceDatas, which suggests it is, but I'll check the adapter's signature before dropping the cast, because a raw list there would fail to compile.

I'm choosing not to change behaviour here. The wording around setData's visibility and the raw-pixel offsets describes how things work today. Changing those is a separate decision and doesn't belong in a readability pass. A plain rename keeps this easy to review. The only new dependency is an import of com.ox.player.exo.player.VideoView, from the same package as VideoInfoModel, which is already imported. No other file needs to change.

Verification means showing that nothing moved. The class must compile, which covers the cast removal and the constant lookups. A test should check that after setPlayStyle with two asset icons, mPlayButton1 shows the play bitmap when selected and the pause bitmap when not. It should also check that STATE_PLAYING selects the button, STATE_PAUSED deselects it, and STATE_BUFFERED follows isPlaying(). Finally, the full-screen player state should still apply the 100-pixel left and right margins to bottomNormal, and setFullStyle should put the full icon in the unselected slot and the small icon in the selected one. That last check depends on HttpsTask returning the streams in request order, which I'll confirm.